When I swipe vertically on the video screen to change brightness, the first adjustment starts from a meaningless value instead of the phone's current brightness. This makes the screen jump unexpectedly. Brightness changes should start from the system brightness the user already has.

Inside VideoActivity's scroll handling, the new brightness is lp.screenBrightness plus distanceY divided by adjustRange. The result is clamped to between 0.1 and 1. Until the window sets its own brightness, lp.screenBrightness is -1, which means "follow the system". So the first scroll adds a small delta to -1, lands below 0.1, and gets clamped up to 0.1. The screen drops to near-dark no matter how bright the device was, even when the user swipes up.

My fix is to detect the negative value and read the system's SCREEN_BRIGHTNESS through Settings.System with the content resolver. That value runs from 0 to 255, so I divide by 255 to map it onto the window's 0–1 scale. I fall back to 255 if the setting can't be read. Once the window holds its own value, later scroll events keep building on it as before. Adaptive or auto brightness may report a stale manual value, which is acceptable. A test should check that the first upward swipe from a mid-level system brightness raises the brightness rather than setting it to 0.1.